The general statistics screen undercounts money whenever order prices have fractions. Each order's price is added to an integer running total, so the fractional part is dropped every time. Two orders at 9.5 show a turnover of 18 instead of 19, and cost, cash, cashless, expense and profit have the same problem. The totals should be exact sums, rounded only for display.

In initData, price and costPrice are computed as doubles for each order, but turnover, cost, cash, cashless, expense and profit are ints. Each compound assignment such as turnover += price narrows the result back to int after every addition. Fractions are therefore dropped per order rather than once at the end, and the error grows with the number of orders. Profit is then derived from totals that are already truncated. I keep all of these accumulators as doubles and compute profit from the double totals. Rounding happens once, with Math.round cast to int, at the single point where the values go to pagerAdapter.setGeneralStatistics, so its signature can stay as it is.

I could change setGeneralStatistics to take doubles instead. That would spread the change into the pager adapter and its display code, and I only need whole numbers on screen. Math.round rounds half up, so a total of 18.5 shows as 19, whereas truncation would show 18. Negative profit also rounds half up, toward positive infinity, so a profit of -18.5 shows as -18. The existing comment describes the old truncation, so it has to be rewritten. A test should pin down that prices 9.5 and 9.5 yield turnover 19, and that the example of turnover 100, cost 40 and expenses 10 still gives profit 50. It should also check that orders with another payment type count toward turnover but toward neither cash nor cashless.